The data-loading method in CertificateActivity, and in several other list screens and fragments, is called getDate. These methods fetch list data, not a date, so the name misleads anyone reading or searching the code. It should be named for what it does, consistently across these screens, with no change to how paging, tab switching or refreshing behave.

In CertificateActivity, getDate(int i) switches on the tab number and calls getTab1Data through the matching loader, loading nothing for values outside 1–4. It is called from pull-down refresh after current is reset to 1 and arrayList is cleared, from pull-up after current is incremented, from the radio group listener, for the first load when rb1 is visible, and from onActivityResult when both codes are 111. Nothing here deals with dates, so the name is simply a misspelling of "data". I rename it to getData and update every call site. I keep the int parameter and the switch exactly as they are, because this is purely a rename and the paging and reset logic stays the same.

The same misspelling exists in PersonnelCostActivity, CostReturnActivity and several fragments (DatumListFragment, InvoiceListFragment, DecideListFragment, OrderDetailListFragment, PayApllyListFragment). I rename those too, including comments that refer to getDate(), so one name is used everywhere. Each method is private, so no outside caller can break. Still, I should search the project for leftover getDate references in comments or other files. I notice that a comment in DecideListFragment still says getDate, and it needs a look. A compile is the real check. Behaviour should be identical, so any test only needs to confirm that tab switching and refresh still load the right page.